The home screen and the listeners that switch screens drive fragments through single-letter names such as `h()`, `o`, `w` and `D`, whose meaning is unclear. Nobody can tell at a glance whether a call adds or replaces a screen, pushes onto the back stack, or commits. Tests have the same problem: they look up the current screen with `home.h().a(R.id.content_frame)`.

These places should read as ordinary AndroidX fragment code. That means the support fragment manager, finding a fragment by id, replace, add to back stack, and commit. Screen switching, back handling and the tests must behave exactly as they do now.

Today HomeActivity gets its fragment manager through `h()`, typed as `o`. It opens a transaction either through `h().a()` or by building `b.l.a.a_2` around the manager cast to `w`. It then calls `a(R.id.content_frame, fragment)`, `a((String) null)`, and then `a()` or `b()` to finish. This happens in three places in this class: the first start in `onCreate`, the back handler, and `onNavigationItemSelected`. OpenSettingsListener and ShowContentListener use the same pattern through `owner.g()` and `activity.h()`.

None of it is wrong as behaviour. The cost is in reading it. The onCreate comment says the subjects screen is only added on a first start, but the code alone doesn't say whether `a(id, fragment)` is an add or a replace. Nor does it make clear that the two commit calls differ.

I want every one of these call sites to use the AndroidX names. The manager becomes `FragmentManager` from `getSupportFragmentManager()`, and lookup becomes `findFragmentById`. Transactions are typed as `FragmentTransaction` and use `replace`, `addToBackStack(null)`, and `commit` or `commitAllowingStateLoss`. In fragments, `owner.g()` becomes `getActivity()`, returning a `FragmentActivity`.

I keep the structure of each site as it is. The back handler and the navigation handler both construct the transaction directly as a `BackStackRecord` over the manager cast to `FragmentManagerImpl`. I could call `beginTransaction()` instead, but this change is about naming, not about how transactions are obtained. So I keep the cast and rename the type in the comment that warns about the ClassCastException.

The two kinds of commit stay distinct. The first-start path in onCreate uses plain `commit`, while the back handler, the drawer handler and both listeners use `commitAllowingStateLoss`. Mixing those up would change behaviour when a transaction lands after state is saved. That is exactly the case in a test where the user leaves a screen while a download is still running.

Several things keep their current shape. `savedInstanceState == null` still guards the initial subjects screen. The drawer still closes first when open, via `f(8388611)` and `a(8388611)`. The `b_2.a` checks keep their labels. The null checks in both listeners stay, so with no activity or no manager the click or download result still silently does nothing. ShowContentListener still makes the list visible before that check.

The other single-letter types in HomeActivity, such as `k`, `j.a_2` and DrawerLayout's `f`/`a`, are outside this pass. I'm limiting it to the fragment API so the change stays reviewable.

The tests have to follow. SyllabusTest, SubjectsTest and SettingsTest read the current screen through `h().a(R.id.content_frame)`, and those calls become `getSupportFragmentManager().findFragmentById(R.id.content_frame)`. SettingsTest also calls `settings.F()` to simulate leaving the screen, and that becomes `onPause()`. I should also check for any other callers of the old accessors elsewhere in the project.

The existing tests are what pin this down, and none of their assertions should need to change. Back from a non-subjects screen, or OK on the syllabus error, should land on SubjectsFragment. The settings dialog's positive button should show SettingsFragment. Tapping a subject should eventually show PdfViewerFragment. Drawer item 2 should show SettingsFragment even after a pending download finishes, which is the case that depends on `commitAllowingStateLoss` and back-stack ordering being unchanged.